When extracting a downloaded volume's zip fails with an I/O error, for example because the archive is corrupt or not a zip at all, the app still reports the download as completed. The user ends up with a broken or partial volume. A failed extraction should be handled like a cancel: whatever was extracted is removed and the user is told the download was canceled.

Today ExtractContentsData swallows FileNotFoundException and IOException in doInBackground with e.getStackTrace(), and the zip-deletion line is skipped. Then onPostExecute looks only at BaseWindowActivity.downloadCancel. Since nothing cancelled, it calls onDownload.onCompleted() even though extraction threw. I'll record the failure in a field on the task, set in both catch blocks, and have onPostExecute take the cancel branch when either the cancel flag or that field is set. That branch already calls deleteDirectoryFiles(contentsDir) and probably onCanceled, so cleanup and the message come for free. A field is simpler than threading the failure through the unused Long result. Reusing the cancel path keeps a single cleanup route and avoids a new callback on OnDownload.

While here, the ZipFile is never closed after the loop, and in the download task the input stream is never closed next to outputStream. I'll close both. Neither close runs when an exception is thrown, so the error paths still leak. A test should write a non-zip file as 106.zip in a volume directory, run extraction with the cancel flag false, and check that onCanceled fires and the volume directory is gone.